The configuration repository interface and its nested request and title helpers refer to reactive types and utility methods by short, unclear names: return types like `w<SearchResults>` and `k_2<SelectionGroup>`, and calls like `Optional.e()`, `title.b()`, `Lists.a()` and `Lists.b(n)`. Nobody can tell from these signatures what a method hands back: a single value, an optional one, or a stream. The same pattern runs through the presenter, script runner and configurator model. I want these declarations written with the standard RxJava and Guava names, so the code reads clearly and callers know what they get, with no change in behaviour.

Today `ConfigurationRepository` declares its asynchronous operations with types imported as `io.b.w` and `io.b.k_2`. `loadShadeChoices`, `totalAccessoryCount`, `createChoiceBase`, `loadThemeChoices` and `countConfigurations` return `w<...>`. `themeTitleChoice`, `loadShades` and `loadTargets` return `k_2<SelectionGroup>`. The nested helpers call `Optional.e()`, `Optional.b(label)`, `title.b()`, `Lists.a()` and `Lists.b(targets.size())`. None of these names says anything. Judging by how they are used, `w` behaves as a single-result source, `k_2` as a possibly-empty one, `e()` as the empty Optional, `b(x)` as wrapping a value, and `b()` on an instance as a presence test. Elsewhere the code already writes `Optional.absent()` and `isPresent()`, so this is Guava's Optional, not `java.util.Optional`.

The real need is readability and a consistent vocabulary across files. I want to use `io.reactivex.Single` and `io.reactivex.Maybe` for the return types, and `Optional.absent()`, `Optional.of`, `isPresent()`, `Lists.newArrayList()` and `Lists.newArrayListWithExpectedSize` for the utilities. I'm choosing the real library names rather than adding local aliases or wrapper types, because the code already uses `Optional.absent()` in places and the other touched files move to `io.reactivex` too. A private naming layer would keep the confusion in place.

The delicate part is mapping each odd name to the right real method, because there are overloads. `Lists.b(targets.size())` in `targetsForCompatibility` takes an int, so it must become `newArrayListWithExpectedSize`, a capacity hint. It must not become a varargs `newArrayList(E...)`, which would build a one-element list holding the size. If that happened, the comment's promise that the result size equals `targets.size()` would break. Likewise `Optional.b(label)` must become `of`, not `fromNullable`. The label is already checked non-null and non-empty before wrapping, so `of` keeps the current behaviour. In `titleFor` the logic has to stay exactly the same: use the description when present, and fall back to the label only when `useSelection` is true and the label is non-empty. Empty selections still yield the absent title, and a multi-selection update still resets to absent.

Because these are interface signatures, every implementer and caller must switch from `w`/`k_2` to `Single`/`Maybe` at the same time, or the build breaks. `ConfigurationChooserPresenter` implements something from this interface. It also uses `io.b.d.p`, `io.b.z` and `f_2`, which map to `Predicate`, `SingleOnSubscribe` and `Flowable`, and its chained calls like `input.e().c(...)` become `toList().map(...)`. `ScriptRunner` and `ConfiguratorModel` carry the same pattern with `Lists.a()`, `Maps.c()`, `f_2`, `v`, `x` and `d_2`. Those files also rename some dialog and report calls, so I need to check each of those methods exists under its new name.

Anything still referencing the `io.b` package needs a project-wide search afterwards. Any leftover would fail to compile or silently pull in the wrong class. I also need to confirm that the RxJava 2 artifact is actually on the classpath of this module.

For tests, compiling is the main guard, but I want behaviour pinned down too. `targetsForCompatibility` should return one string per target, in order, with size equal to `targets.size()`. The title logic needs four cases: no selections gives absent; a single selection with no description uses the non-empty label; two selections whose first lacks a description give that missing description unchanged, with no label; and a present description always wins. A repository test should also check that `themeTitleChoice`, `loadShades` and `loadTargets` complete empty rather than erroring when there is nothing to return.